This activity has a few spots that are harder to read than they need to be. The connectivity receiver is registered with a hand-typed action string instead of the framework's named constant. The result of pop.backtext().get(0) is cast to String, which looks like it is no longer needed. In saveCropAvator the cropped avatar is built in a temporary bit2 and then copied into a final variable. The activity should behave exactly as it does today, but read more clearly. It is part of a wider naming and readability pass across the app.

Today saveCropAvator declares a Bitmap bit2 and assigns it in one of two branches. When isphoto is true and degree is 90 or 270, it rotates a bitmap resized to 113 by 150. Otherwise it passes 0 as the rotation and resizes to 150 by 113. Afterwards it copies the result into final Bitmap bitmap, probably so later code, such as an inner class in the null-check block, can capture it. A final local that is definitely assigned on both branches of the if/else does the same job, so I can declare bitmap as final up front and assign it directly. The explanatory comment above the branches stays accurate, and the null check and upload path are untouched.

The receiver setup adds "android.net.conn.CONNECTIVITY_CHANGE" by literal. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action, so using it (and importing ConnectivityManager) changes no behaviour. It also guards against typos, and I make the same swap in the other activity touched in this pass.

For mstr = (String) pop.backtext().get(0), I still need to confirm that backtext() returns a List<String>. If it does, the cast is redundant and can go. If it returns a raw list, dropping the cast would not compile. It would also leave get(0) throwing on an empty list, which is true today as well. Since nothing changes at runtime, a test only needs to show the same results before and after. Cropping a 90-degree photo and a gallery image should still give 113 by 150 bitmaps that upload. The receiver should still fire on network changes, and choosing a popup item should still update the TextView.